The ring layout grows too far when the number of useful video entries exactly fills a ring (13, 17 or 21). For example, 17 entries at ExpandLevel2 get a larger ring than the 17 cells they need, and 21 at ExpandLevel3 goes past the level's size. The ring should be the smallest one that holds the entries, capped at the expand level.

A ring with n cells per side has 4n - 3 cells in all. Both places that size it in VideoContainer, the child-count adjustment and the rect layout, compute n as the larger of 4 and ceil(m / 4) + 1, where m is the useful child count capped at mRingExpandLevel.value(). That is right for most m, but when m is exactly 4n - 3 it gives one size too many. At 13 it gives n = 5 (17 cells), at 17 it gives n = 6 (21 cells), and at 21 it gives n = 7 (25 cells), which goes past the level.

What I want is the least n with 4n - 3 >= m, which is ceil((m + 3) / 4). In integer arithmetic that is (m + 6) / 4, still floored at 4. It drops the floating-point ceil and fits the 4n - 3 count the comment already states. Both call sites must change together, or the child count and the rects fall out of step. The test cases should pin down the boundaries: 12 and 13 for a plain Ring, 16 and 17 at ExpandLevel2, and 20 and 21 at ExpandLevel3, each expecting the exact ring size. The old case of 15 at ExpandLevel2 gives the same answer under both formulas, so it probably tells nothing and can go.